The level-eight invite row in the task chat crashes whenever the boss user for its task record isn't in the local chat database. This happens for anyone we haven't chatted with yet. Both drawing the row and tapping the invite button fail. The row should still render without a local boss entry, keeping its reward text, and the invite should still go to the correct boss. The record and its config must still exist as before. Update the comment about those assumptions to match.

Right now the holder loads taskRecord from the id in the message content. It then looks up bossUser through the chat-last DAO's findByUid using taskRecord.getBossId(), and fetches config. The comment claims both the boss user and the config are used unchecked, and the code does exactly that. bindTips calls getPw_avatar, getDrawable/getGender and getPw_nickname on bossUser. The invite click sets the recipient with bossUser.getPw_uid(). findByUid probably returns null when no local chat row exists, so both paths throw as soon as the boss is someone we haven't talked to.

In bindTips I wrap the avatar, gender drawable and nickname updates in a bossUser null check. The gold-bean reward text stays unconditional, because config is still required. For the click, the recipient doesn't need bossUser at all: taskRecord.getBossId() is the same uid I queried with, so I use it directly. That removes the dependency without adding a fallback. The other option was to skip or disable the invite when the boss is missing, but that would block a valid action just because of a local cache gap. I also rewrite the comment: the record must exist and its config is used unchecked, but the boss user may be missing.

Open edge cases: with no boss user, the avatar and nickname views keep whatever they showed before. If the row is recycled, that could be a previous holder's content. I should check whether those views need clearing. buildInviteContent might also touch bossUser, and I need to confirm it doesn't. Tests should bind and click with findByUid returning null. They should check there is no crash, the reward text is set, and to_uid equals the record's bossId.